The second life page (FragmentLife2) is never opened by the app, so nothing checks its service menu. Its three services should sit side by side in a single row at the top of the page, in the same way the home screen's quick menu fits four entries to a row. I want this layout confirmed and protected, so the page still looks right if it is ever wired in.

FragmentLife2 shows its services in a RecyclerView with the id top_menu. Whether they share one row depends on the layout manager and span count it sets up. I still need to check that code, and probably fix it if three items don't fit on one line. Nothing in the app starts this fragment, so no screen can reach it. The simplest place to host it is HomeActivity: I commit a new FragmentLife2 into R.id.vp_content with commitNow, then call HomeTest.frame() so the RecyclerView actually measures and lays out its children. I'm not writing a dedicated host activity just for this test.

The test in TabsTest should pin down two things: top_menu has exactly 3 children, and the first and third children have the same top. Equal tops means all three are on one row. A list that wraps or stacks vertically would fail that check.

One fragile point is fetching the fragment with getFragments().get(1). That assumes the home tab's own fragment is at index 0 and the added one comes next, so that ordering is worth confirming. The companion check on the home menu (children 0 and 3 level, child 4 lower) uses the same frame() step, so I reuse that helper instead of writing a second one.